Two rough edges in the main screen's sliding-menu shell. First, tapping the menu entry for the section that is already on screen should leave that section displayed normally, with its one view in the content area and no blank or duplicated content. Second, pressing BACK while the left or right menu is open should simply close the menu. Today that press can be treated as the first step of the "press BACK twice to leave" flow. It should not show the logout toast or finish the app, and it should not count toward leaving.

The shell test walks every menu row, opens the left menu, taps the entry, and checks the title, the right-hand icon, and that the fragment in content_frame is added. That last check is weak. isAdded() stays true even if the frame holds two child views, or if the fragment's view never gets attached to the frame. Re-selecting the current section is the case most likely to go wrong that way, probably as a replace or re-add on a fragment that is already there. Nothing covers it at the moment. I want a stricter check that I can use both for that tap and inside the loop. It should require that the fragment is added, that the frame has exactly one child, and that the fragment's view is not null and has the frame as its parent.

For BACK, the test calls onKeyUp directly and expects the comm_logout toast. That skips whatever the sliding menu does in the dispatch path, so it says nothing about a press made with a menu open. I will drive both menus, toggle() for the left and showSecondaryMenu() for the right. Each press goes through dispatchKeyEvent as a full DOWN then UP pair. Both events must be consumed, the menu must end up hidden, and the activity must not be finishing.

The loop sits before the existing double-back sequence on purpose. If closing a menu counted as a first BACK, the later onKeyUp would leave the app instead of showing the toast. So the existing assertions also check that a menu-closing press does not start the two-second window. The menu must be closed before that sequence runs, and the assertFalse on isMenuShown guarantees it.

The production side still needs a look in KSMainActivity: how it switches sections when the chosen id is already shown, and where BACK is handled relative to the menu's own handling. The fix belongs wherever the dispatched events land first. Both menu sides need the same behaviour, because only one of them may be intercepted today.